Code across the room module calls members on AudioRoomManager that the class does not have: getters for the user control, the message list and the view count, setters for the room service, screen type, title and view count, and an AudioFloatHelper field. The build fails until these exist.

AudioRoomManager currently ends with setFloatView, which stores the float view, and has nothing else that the callers expect. The callers reference getAudioUserControl, getRoomMsgRL, getViewNum, setRoomService, setScreenType, setTitle, setViewNum and an AudioFloatHelper field, so compilation stops here. RoomService is being given getAudioUserControl, getRoomMsgRL and getViewNum at the same time, and those also just return null. Delegating to it would not give the callers anything yet, so I keep this class self-contained with minimal members. Each getter returns null, each setter does nothing, and the field is a plain public Object.

The main risk is that callers may dereference getAudioUserControl() or getRoomMsgRL() without a null check. That still needs a look at each call site. setRoomService takes Object rather than RoomService, which keeps the signature loose. A test should check that the module compiles, that the setters do not throw, and that the getters return null until they have real behaviour.